The sticky-note notification code no longer fits the rest of the app. It refers to an attachment `path` field and to the note DAO calls `getNoteItemsLiveData` and `getNoteItem`, but the model and repository now use `filePath`, `observeNotesWithReminder` and `getNoteById`. It also drives the notification builder and styles through single-letter fields and methods whose meaning is unclear. The wanted outcome is a pinned-note notification that behaves as it does today and code that reads plainly. Other parts of the app also need a straightforward way to clear a note's sticky state.

Right now the class builds the pinned notification by poking at builder internals. It assigns `f_4` for the content intent, sets `y.icon` and `y.tickerText` directly, writes `r`, `m` and `l`, and calls `d`, `f`, `e`, `h`, `i`, `k`, `a`, `g` and `b`. The big-picture style gets its bitmap through field `c`, and the big-text style through `b`. Only the order of the calls and the surrounding comments hint at what each one means. Nobody can review this safely, and it depends on member names that are unclear and probably unstable.

The second issue is drift against the data layer. The first attachment's location is read from `path`, while the alarm receiver already reads `filePath` from its first image attachment. The DAO calls `getNoteItemsLiveData()` and `getNoteItem(id)` are out of step with the repository, which should be reached through `observeNotesWithReminder()` and `getNoteById(id)`. I need to confirm that `observeNotesWithReminder` returns the same list type that `removeStaleNotificationsAsync` expects, and that `getNoteById` still returns null for a missing id. The early return in `showStickyNotificationById` depends on that.

I'll map each opaque call to its named NotificationCompat counterpart and keep the order exactly as it is now. The content intent maps to `setContentIntent`, the icon to `setSmallIcon`, `r` to `setColor`, `m` to `setGroupSummary(false)`, `l` to `setGroup` with the request code string, and `h(8, true)` to `setOnlyAlertOnce(true)`. Title and body map to `setContentTitle` and `setContentText`. The ticker becomes `setTicker` with the body text; the old code passed it through `Builder.c` first, and `setTicker` probably does that same limiting itself. The styles map to `bigPicture` and `bigText` followed by `setStyle`, the picture also goes to `setLargeIcon`, the two actions map to `addAction`, `h(16, false)` maps to `setAutoCancel(false)`, `g(6)` maps to `setDefaults(6)`, and `b()` maps to `build()`. I could rewrite the whole block around a fresh builder chain, but a one-to-one mapping keeps any behaviour change visible. The early `setAutoCancel(true)` and the later `setAutoCancel(false)` stay in that order, so the last call still decides. The flags `FLAG_NO_CLEAR | FLAG_ONGOING_EVENT` are still OR'ed in after building.

Some branches have to stay exactly as they are. An empty attachment list still gives a null picture path. A blank title still skips `setContentTitle`, and a checked note still gets a strikethrough title. An empty body sets neither ticker nor text, and with no picture it adds no expanded style. A picture still takes priority over big text. The `supportsDortaRio` choice of icon is unchanged.

Other code needs an entry point for clearing a note's sticky state without reaching into `updateNoteSticky`'s details. I'll add `clean(NoteItem)` and `cleanReminder(NoteItem)`, both of which delegate to `updateNoteSticky`. That method resets `sticky`, sets `dortaRio` to `None` and cancels the notification by note id. The new helper in the `g.g.b.b.j.a` package imports this class and is probably one of the callers. The alarm receiver gets the matching clean-up: WorkManager calls become named methods, `noteItem.note` becomes `plainNote`, `imageAttachments` becomes `attachments`, and the day-of-week fallback changes.

A test should build the notification for a note with an attachment and one without. It should assert the group key equals the request code string, that the only-alert-once and ongoing/no-clear flags are set, that auto-cancel ends up false, and that the defaults are 6. It should check that the big-picture style and large icon appear when a picture exists, and that big text appears only for a non-empty body. It should also cover an unknown id passed to `showStickyNotificationById` doing nothing, and `clean` clearing sticky and cancelling the notification.